The room screens dispatch chat and gift-tip handler messages on bare integers such as 80000, 80001, 3910 and 3911. These codes are shared with the chat client and the gift view manager, but nothing links them to where they come from. A single mistyped or renumbered code would silently drop chat lines or gift tips. The wanted outcome is that every screen refers to these codes by named values owned by the component that defines them, so the codes stay in step across the app.

In this fragment the main handler switches on msg.what. 80000 parses a chat line from msg.obj into a ChatMessage, and 80001 triggers chatConnection.login(). Elsewhere, the gift-tip code calls giftViewManager.showGiftTip with 3910 for the first slot and 3911 for the second. Nothing in the fragment says what these numbers mean. They only work because the chat client and the gift view manager happen to post the same values. The same literals are repeated in the other live-room fragments and in LiveChatManager, so a change on the sending side would need a manual hunt through every receiver.

I want to name the codes where they originate. The chat codes become MSG_LINE_RECEIVED and MSG_CONNECTED on ChatClient, and the gift slots become MSG_SLOT_FIRST and MSG_SLOT_SECOND on GiftViewManager. I could give each fragment its own private constants, but that would just copy the duplication under new names. Owning the codes in the sender makes it the single source. Here I add the ChatClient import. GiftViewManager is probably already referenced in this file, but that is worth confirming.

The constant values must equal the old literals exactly, or chat and gift tips stop working without any compile error. They also have to be compile-time constants, static final ints, so they remain legal as case labels. I also need to check that no other case in the same switch collides with them. This is a pure rename, so behaviour should not change. A test should post each named code to the handler and confirm it takes the same path the literal did: a chat line is parsed, connected triggers login, and each slot tip appears.